The series response model exposes each field twice: once through a readable getter and once through a single-letter accessor such as a(), c() or g(). In TournamentInformation the single-letter accessors are the only ones. Callers use the letter forms, so code like scheduledDetails.a().a().f() cannot be read without opening the model. The accessors should have one clear, named form across the series and interest models, and every caller should be readable.

Right now SeriesModels, SeriesEntities and SeriesDetail each pair every getter with a one-letter twin that returns the same field. For example, getStatus() and c() both return status, and getLogo() and f() both return logo. TournamentInformation has only a() for name and b() for matches. The letters are reused with different meanings from class to class. c() is status on the outer model but id on SeriesDetail, and a() is entities, detail or banner depending on the receiver. So a reader cannot tell from a call site what field it reads. I'll drop the letter twins and keep getStatus, getMessage, getEntities, getDetail, getTeams and the SeriesDetail getters. I'll give TournamentInformation getName() and getMatches() in their place.

Keeping both forms would leave the ambiguity in place, so the callers have to move in the same change. TournamentViewActivity is Kotlin, so it can use property syntax (detail!!.id, scheduledDetails.entities.detail.banner). The comments that mention c(), e() and b() need rewording too. TournamentViewAdapter's label switches to getName() and getMatches() and keeps its null check on matches. InterestResponse has the same pattern, with m(), c() and j(), and gets getStatus, getChoice and getMessage. Other callers of any of these letter methods probably exist and still need a search, since a missed one will fail to compile. Gson binds by field through @SerializedName, so parsing should not change. A test should deserialize a sample tournament_view payload and check that status, the detail fields, the team names and the match counts come back through the new getters.